In the Milk category, a subscribed product row can lose its "Edit Subscription" and "Cancel Orders" options once the list binds it again, for example after scrolling. Customers with an active subscription should always be able to edit or cancel it. Also, when loading the product list fails, the failure should reach the user exactly once, not repeatedly.

The milk subscription test already covers subscribing, leaving the list and coming back. The returning row shows its daily quantity and "Edit Subscription". What it misses is a second bind of the same row. The adapter probably sets the visibility of the subscription controls from mutable view state, so a rebind can drop "Cancel Orders" or the edit button for a row that is still subscribed. To reproduce a scroll without driving the RecyclerView by hand, I call notifyDataSetChanged on the list adapter and idle the main looper with ShadowLooper so the rebind runs. I then check that the Buffalo row still contains "Daily Qty:  1.0 liter", "Edit Subscription" and "Cancel Orders" before the edit flow continues.

The second gap is error reporting. If the "getproducts" call fails, the user should see one failure message, not a stacked toast or repeated dialog. Coupons gets the same check for "listallcoupon", and the cart gets a test for a missing stored balance. So I want one reusable check that makes a named request fail, runs the action, and counts how often the failure is shown. Here the action is opening Milk from the customer home, logged in as priya. The test has to pin exactly one display, so duplicate callbacks or retries that report twice would fail it.